Analytics calls in the login screen and many other presenters go through a helper named androidx.compose.animation.core.e.d. That name is unclear and reads like part of an animation library, so anyone adding or reviewing tracking code has to guess what it does. Screen logging is also reached through a nested Analytics.AnalyticsEvents path, which adds noise. All analytics calls should go through one plainly named entry point, so tracking code is readable and easy to find. The category, action and label strings sent for every event and screen must stay exactly as they are, so reporting is not affected.

In the login presenter, every user action records its analytics tap through androidx.compose.animation.core.e.d. This covers user login, privacy policy, terms & conditions, the forgot-password variants, lookup user id, reset password, register, apply and change username. Each call passes the host followed by a category, an action and the label "tap". The screen view is logged separately through Analytics.AnalyticsEvents.logScreen(host, "login"). The calls work, but nothing in the name e.d says "analytics". The package name points at animation code, and screen logging lives behind a different, nested path. A reader can't tell these calls belong to one feature.

I'm sending all of these through AnalyticsEvents. Tap events go to AnalyticsEvents.event with the same four arguments in the same order, and the screen log goes to AnalyticsEvents.logScreen. I could have wrapped e.d in a local helper in each presenter, but that would spread the same indirection across many files. I could also have kept the nested Analytics.AnalyticsEvents qualifier, but referring to AnalyticsEvents directly is shorter, and both kinds of call then read alike. For that to compile, AnalyticsEvents has to be reachable by its simple name from each caller, through an import or by being top level. I still need to check how it is declared.

This is not a login-only problem. The same two patterns appear in the address, profile, reset-password, autopay, all-banks and select-date presenters, and the nested pattern alone appears in the biometrics presenter and in the wallet and unfreeze verification flows. There the nested calls are logScreen, trackState, trackScreen, trackScreenView and logEvent, and they all move to the AnalyticsEvents name. I'll make the switch everywhere in one go, so that no caller is left using the old spelling. The first argument differs between call sites: a PluginSession host here, and controller, sdk, session, appContext or services elsewhere. I need to confirm that event accepts each of those types the way e.d did, either through a shared supertype or through overloads.

The main risk is that a string changes while I'm touching the line. The reporting side matches on these exact values. That includes lowercase categories such as "login" and "forgot user id or password", labels like "tap", "tap back", "tap save" and "tap cancel", and the "terms & conditions" action with its ampersand. I'm changing only the callee and leaving every argument as it is. Branch placement also stays the same. For example, the forgot flow still sends "forgot username or password" in one branch and "forgot password" in the other.

A test should stub or capture the analytics sink and drive each login action once. It should check that exactly one event is recorded per action, with the expected category, action and label. It should also check that attaching the screen logs "login" once. Similar spot checks are worth adding for a profile edit ("view profile", section, "tap edit/view") and for the autopay abandonment event.